When resolving a location's display rule, the fallback (the location type's rule, or else the main rule) is worked out twice, once when the location has no rule of its own and once when it does. Both paths should share one definition so they cannot drift apart.

Right now the resolver takes `mainRef()`, then looks up `typeRule` (only when `types` and the location's type are non-null) and the location's `own` rule. If `own` is null, it returns `typeRule` or `mainRef.get()` inline. Otherwise it fills in `own.id` when missing and then builds `fallback` with the same expression. It uses that to replace `own.mainRuleRef` when the reference is null or points elsewhere. The two copies of "type rule, else main" are identical today, but any later change to one would quietly make a location's own rule inherit from something other than what a rule-less location gets.

I'll compute `fallback` once, before the null check, and return it directly when there is no own rule. Computing it up front costs at most a weak-reference read. `mainRef.get()` can still come back null, exactly as before. A test should pin down several cases. A location with no own rule gets its type rule when one exists and the main rule otherwise, including when `types` is null or the location has no type. A location with its own rule ends up with `mainRuleRef` pointing at that same fallback. A repeat call with an unchanged fallback keeps the existing reference. The new polygon styling code in the view model probably reads the resolved rule, so its callers still need a look.